After sign-in the app now opens a main screen with a bottom tab bar, and logout lives on the "我" tab near the bottom of a scrolling page. The login tests still expect the old placeholder signed-in screen, with its "已登录" text and a logout button in plain view. They need to check the real screens again: sign-in, session restore after relaunch, and logout.

Today `LoginTest` has one test that signs in a fresh `StandIns.newUser()` and then carries on with everything else. It closes the scenario, relaunches, taps "跳过 ›", waits through `awaitSignedIn`, and clicks "退出登录" at once. A separate test only signs in by email. `awaitSignedIn` keys on `SIGNED_IN_MARK`, which is still "已登录", a text the signed-in screens no longer show. So I change the mark to "通讯录", one of the bottom-bar tabs, which only the main screen has. Logout also needs navigation now: tap "我", wait for the profile, then scroll to "退出登录". It may sit below the fold, so I use `performScrollToNode` on the node that has a scroll action rather than assume it is visible.

I also rearrange the tests. The plain homeserver sign-in becomes its own short test. The relaunch-and-logout flow moves to the email account "manager@aurora.test". That account's profile should show a known name, "李经理", which I can wait on to prove the "我" tab loaded the right user; a fresh random user probably has no name I can rely on. The tests should pin down that the session survives a relaunch, that the profile belongs to the restored user, and that logout returns to "登录".